Two tests in the subscription jobs test class, the mobile-balance purchase and the bKash purchase, each spell out the same steps by hand. They wait for the pack list to open, click a row, and confirm the dialog. The payment jobs test class keeps its own helpers that do the same thing. The steps are duplicated across the two classes, and the copies have begun to drift: the bKash test skips the idle wait after confirming. The pack-picking steps should live in one place that both test classes share, and every purchase test should walk through the pack list the same way.

In the subscription jobs tests, the mobile-balance and bKash cases each open the pack list by hand. They wait up to 10000 ms for SubscriptionPackListActivity, idle 1500 ms, click row 0 of bingePackRv, idle 500 ms, then click btn_yes on the latest dialog. Only the mobile-balance case then idles 2000 ms. The bKash case goes straight into waiting for BKashWebViewActivity. The payment jobs test class already has static helpers, buyPack and pick, that do exactly this sequence. They sit in the wrong class, though. Its static imports of click, list and subscription from the subscription test class already point that way.

I'll move pick and buyPack into the subscription test class as static helpers. PaymentJobsTest will import them statically, the same way it imports click and list, and its own copies go away. One difference matters. The mobile-balance test needs the SubscriptionPackListActivity back, because it assigns it to p. So buyPack should return the activity from pick instead of returning void. I'll leave pick as its own helper, because some callers probably only pick a row without confirming. The payment class imports it for that reason, and those call sites need a look. The other option is to have the subscription class import from PaymentJobsTest. That would make the more basic class depend on the payment one, so I'll have the dependency run the other way.

One edge case is the bKash test. It now idles 2000 ms after confirming, which it did not do before. Its next step is a waitFor with a 10000 ms timeout, so the extra idle should only add delay and should not break anything. Still, that test needs a run to confirm. The assertions in both tests stay the same. The thing to check is that both purchase tests and every PaymentJobsTest caller still compile and pass with the shared helpers, including callers that now get a return value and ignore it.